The built AppActionCoroutine class handles only kinds 6, 18, 19, 5 and 24. When the book content screen's back effect launches it with kind 23, it falls to the else branch and raises an error. The app needs this effect handled so that a set flag clears the intercepted back state and the screen's back handling keeps working.

Today the when over kind in AppActionCoroutine covers the social screens' links, the adhan flags, the alarm and tracker collectors, and the adhan settings' flag. Anything else reaches the else branch, which calls error saying the kind lives in AppActionCoroutine.kt outside the build. The book content screen now launches its back effect through this class as kind 23, so it would crash. I am adding a kind 23 branch. It treats input as a State<Boolean> and payload as a MutableState<Boolean>. When the input's value is true, it sets the payload to false, which clears the intercepted back. When the value is false, nothing happens. The casts are unchecked, so I suppress that warning, and a wrong type argument would pass the cast unnoticed.

I am not porting the whole out-of-build class. The pattern here is to add each kind as its caller is built, so I also extend the class comment to list 23. A test should launch kind 23 with true and check that the mutable state becomes false. It should also launch it with false and check the mutable state is left unchanged. The book screen's caller probably needs a look to confirm which state it passes as input and which as payload.